When a user fills an offline playlist from "local" songs, the song chooser lists whatever is held in the app's current playlist instead of the songs on the device. It should list the device's music, so a new playlist can be filled even when nothing is queued. The playlist flow also needs tests, including tests that read the rows of the playlist picker dialog.

In SelectSongActivity, every type except recent, playlist and edit mode falls through to AppConfig.playlist. That holds only what was last queued, so the local source shows the wrong songs and may show none at all. I'll have that branch load from OfflineMusicActivity.loadDeviceSongs, the same source the library reads. I'll also fix the comment that documents the source.

To cover the flow I'm writing an offline playlist test. It makes a playlist in the library, fills it from the device, and adds songs through the "add to playlist" option. That option opens a picker dialog. Under Robolectric a dialog's views are never measured, so its RecyclerView has no rows to read. In OfflineTestBase I'll add pickerList(). It takes the latest dialog's decor view, measures it at exactly 1000 wide and at most 2000 tall, lays it out, and then walks the view tree for the first RecyclerView. I walk the tree because searching by type does not depend on the picker's list id. If no list is found it returns null. A text(list, position, id) helper then reads a TextView in a row through the layout manager. findViewByPosition returns null for rows that are not laid out, so the test should only ask about rows near the top. The test should check that the picker lists the names of the playlists the user made.